Callers of launchWithErrorHandler only hear back through onError when the block fails, so a successful run gives no signal at all. Callers that show a spinner or similar state need a callback on both outcomes, with success reported as an absent error, so they can clear that state.

Right now launchWithErrorHandler hands block straight to launchLogging. It wires a single failure lambda that calls errorHandler and then onError with the Throwable. Nothing runs after a normal return, so onError fires only on failure. The simplest fix within this API is to widen onError to take a nullable Throwable. I then wrap the block so that onError is called with null after it returns. The existing failure path stays as it is. I'm not switching callers to launchWithCompletion, because that one also reports cancellation causes. These callers want error-versus-success semantics plus the separate errorHandler. errorHandler keeps its non-nullable Throwable parameter and is not called on success.

One edge case: if onError(null) itself throws inside the wrapped block, launchLogging probably routes that into the failure lambda. onError would then run a second time, with that exception. That is acceptable, but worth knowing. A cancelled block should probably not get the null call. Whether cancellation reaches the failure lambda depends on launchLogging and still needs a look. Existing callers that pass a (Throwable) -> Unit lambda must be updated for the nullable parameter. The KDoc also needs to mention the null-on-success contract. Tests should pin down three things. onError gets null exactly once after success, with errorHandler untouched. On failure, both callbacks get the exception. On cancellation, onError is never called with null.